The defaults constructor of BoxCallContactBean takes its bitmask of default arguments in a parameter named just `i`. Like the similar bean classes, it should use a name that says what the value is, so the constructor and its comments read clearly. Behaviour must not change.

BoxCallContactBean has a constructor taking localId, id, connectionLocalId, a Date, an int `i` and a DefaultConstructorMarker. It forwards to the four-argument constructor. Each set bit in `i` swaps one argument for its default: bit 1 gives generateLocalId(), bit 2 gives id 0, bit 4 gives connectionLocalId 0, and bit 8 gives new Date(). The name `i` hides that the value is a bit mask, so both the comment and the ternaries are harder to read than needed. The other beans with the same pattern (BoxCompanyBean, BoxCityBean, MassConnectionBean and the invitation beans) are getting the same rename to `mask`, and this class should match them.

I only rename the parameter and update the comment that mentions it. The bit tests, default values and argument order stay as they are. A parameter name is not part of the Java signature, so callers such as the no-arg constructor are not affected. A test could pass a mask of 0 and one of 15 and check that the fields are taken as given or defaulted as before.